UiColorScheme still inherits from the opaquely named cm0 and passes five of its own colors up to that parent's constructor. The scheme should be a standalone class that keeps only its own named color fields. That makes the theme code readable without tracing through an unclear parent type.

Right now UiColorScheme extends cm0. Its constructor calls super with background, surface, secondaryText, outline and accent, and then stores all nine longs in its own fields: background, surface, selectedBackground, accent, outline, onSurface, onSelected, secondaryText and pulse. Those five values therefore live in two places, and the parent's role is unclear. The scheme already holds every color it needs by name, and callers such as RadioScreen read it through composer.consume(ThemeLocals.colors) and cast it to UiColorScheme. So I plan to drop the inheritance and the super call and keep the field assignments as they are. The DARK constant and the nine-argument constructor signature stay the same.

The risk is code that still treats a scheme as a cm0. That could be a parameter typed as cm0, a cast to it, or a read of one of its inherited members. I need to search for those uses before removing the parent and move them to the named fields. Other files in the same change are swapping short names for descriptive ones, such as StringResources.stringResource and AndroidLocals.view, which fits this cleanup. A test should check that DARK still exposes the same nine color values and that consuming ThemeLocals.colors still yields a UiColorScheme.